The notification permission check in SplashActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. That makes it hard to see what outcome is being tested. The check should clearly read as "permission granted" so future edits do not misread or break it. Behaviour must not change.

In onCreate, after setting the content view from the binding, SplashActivity checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and compares the result to the literal 0. If it matches, it logs that the user accepted notifications. Otherwise it launches notificationPermissionLauncher for the same permission. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The only problem is that a reader has to know that value by heart, and someone could swap in a wrong number without noticing.

I will compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Because the constant has the same value, the flow stays exactly the same: granted logs, anything else launches the request. The permission name stays a string literal here, and I am leaving that alone. No other files change, so none need their own look. There is no behaviour to test beyond the existing path. A check that a granted permission skips the launcher would cover it.